RingerTest's incoming-call step waits only for the new-call alert to exist in the call UI model. The alert's soft keys can come up later, so a soft key pressed at that point may hit the previous set. The wait should be for the alert's Answer soft key actually being offered, with this check shared across tests.

After ring(2), the test currently polls CallUi.getCallUIModel().childExists("ActionableNewCallAlert") through UiTestSupport.waitFor. The alert node can exist before its soft key bar is drawn, and a key pressed before then reaches the set shown before. Other tests have the same gap: one matches the showPage line, some the setSoftkeySet line, one just sleeps. Checking the model child says nothing about what the user can press. The better signal is the "touch" console output: a soft key bar starting with softkeys [1] empty, [2] "[1468]" (Answer) and [3] empty. Putting that poll behind one UiTestSupport helper, which returns false after 20 s, gives every incoming-call test the same wait.

Here the call becomes assertTrue(UiTestSupport.answerOffered()), and the CallUi import becomes unused and goes. The media and ringer assertions stay as they are. A test should confirm that the alert's Answer key is shown before the ringing tone is asserted.